The points screen still draws its header card and record rows inline. The header item class that already exists cannot be used from that screen, and it does not compile against the card's current parameter name or AppConfig's isPointMall. The header, including the cash-out button that opens the cash-out screen, needs to be usable from the points screen.

CashInfoItemContent is private and declares its supertype as an extension function type, @Composable LazyItemScope.() -> Unit. Its invoke, though, takes the item scope as an ordinary parameter. It passes coinInfo to the card as cashOut, and it reads isPointMall() as if it were a method. The points screen still builds CashInfoCard and PointsRecordItem inline, so this class is unreachable and probably stale. I am making it internal so profilePointsScreen can construct it, passing coinInfo, a cash-out click that starts CashOutActivity, and appConfig. I am changing the supertype to the plain function type (LazyItemScope) -> Unit so that it matches invoke(itemScope). The call site then becomes cashInfoItem(this). I considered turning it into an extension composable, as is being done for CargoItemsLambda, but keeping it as a class holds the keyed cashOutClick wrapper in place.

TransactionItemContent needs the same treatment, along with its record = coinRecord argument. I still need to confirm that CashInfoCard's parameter is really named coinInfo and that isPointMall is a property. A test should check that the label shows bl065 when isPointMall is true and bl036 when it is false, and that tapping the button fires the callback.